The directory DAO's root lookup and its "clear" query don't match the directory table's real schema. One filters on a column the table doesn't have. The other deletes from the groups table. Loading the root folder and wiping cached directories should both act on the directory table.

Right now observeRoot selects from directory WHERE isRoot = 1, and the directory entity, GenericResource, has no such field. Its parent is stored as the parentId column, and observeChildren already filters on parentId. A root is really the row with no parent, so I'll query parentId IS NULL instead of adding a flag column. A flag would need a migration and would have to be kept in sync with parent. There's a catch: if the server ever sends more than one parentless resource, a query returning LiveData<Directory?> gets only one row. That's probably fine, but it's worth a look. Also, mapping a directory-table row into Directory depends on its fields lining up, and that still needs checking.

deleteGroups deletes from groups, which is almost certainly a copy-paste slip, because the function is meant to clear this DAO's own table. I'll make it delete from directory and keep the name so callers don't break. Tests should check that observeRoot emits the row with a null parent and that deleteGroups empties directory while leaving other tables alone.